Scene code refers to spine bones through the unclear type name b_2 in the com.esotericsoftware.spine3 package. Bone handling should instead use the readable com.esotericsoftware.spine.Bone type, consistently across scene and review worlds, so the code is easier to read and maintain.

In OScene11aWorld, the loop over four order positions looks up each fruit bone and its matching pos_ bone with findBone. It stores them as b_2 from com.esotericsoftware.spine3 and then moves the fruit with H0 to the j0 and k0 values of the position bone. The type name says nothing about what it holds. The same pattern shows up elsewhere: fully qualified b_2 locals in SScene9World, ReviewGame40World and ReviewGame4World, and imports in RScene7World, CScene33World and ReviewGame63World, including fields and method parameters. So I am switching every reference to com.esotericsoftware.spine.Bone in one sweep, keeping each file's style of either importing the type or fully qualifying it.

This only renames the type. The method calls on the bones (H0, j0, k0, g, h, j, n, S) stay exactly as they are. What I still need to check is that findBone on the spine stage and entities now returns Bone, and that BoneLink accepts Bone. Otherwise these files won't compile. A build of every touched world, plus a quick run of one scene to confirm the bone positions are unchanged, should be enough.